The menu listener `menuCommandAction` in the main MIDlet class uses two single-letter parameters, `l` and `m`, for the selected entry index and the menu id. The letter `l` looks almost like the digit 1, and neither name says what it holds. This makes the long dispatch method hard to read and review, especially where it indexes value tables like `colorValues[l]`. The parameters should get descriptive names, and the Javadoc should match them. Behaviour must not change at all. Every menu should dispatch exactly as it does now.

`menuCommandAction(int l, int m)` is the single entry point for every menu in the MIDlet. It first checks `editorOpen`. While the editor is open, it handles only the editor-related menus: `editorMenuId`, `findMenuId`, `backgroundColorMenuId`, `textColorMenuId`, `fontFaceMenuId`, `fontStyleMenuId` and `fontSizeMenuId`. Otherwise it walks an else-if chain over the main, connect, actions, edit, protect, gzip, text editor, settings, new-file and connection menus. In each branch it compares `m` against a menu id and then switches on `l`, or uses `l` directly as an array index or method argument.

Nothing here is functionally broken. The need is readability. `l` is easily misread as `1`. That matters in lines like `fontFaceValues[l]` or `newFileNames[l]`, where a reader might think a constant index is used. It also matters in `switch (l)` next to `case 1:` labels. `m` gives no hint that it is a menu identifier. The Javadoc already describes the two values as "index of the selected menu entry" and "id of the menu", so the names should simply say that. I'll use `index` and `menuId`, which mirror the doc text and sit naturally next to fields like `editorMenuId` and `mainMenuId`.

I could instead introduce local variables with better names at the top of the method, or leave the parameters alone and add comments. Both add noise without removing the ambiguity at each use site. Renaming the parameters is the cleanest option. Java callers pass arguments by position, so whatever invokes this listener keeps working without any edit. If the method implements or overrides an interface or superclass signature, parameter names don't take part in that either, so the override still holds. I'll update the two `@param` tags so the Javadoc stays consistent with the signature.

The care point is completeness. Every occurrence of `l` and `m` inside the method body has to be renamed, and nothing else. That covers all the `switch (l)` statements, the table lookups in the color and font branches, `newFileNames[l]`, and `loadConnection(l)`. I must not touch unrelated identifiers that merely contain those letters, or locals such as `_copied` inside the edit branch. Part of that branch's body, and some of the other case bodies, still need a look to confirm they don't reference `l` or `m`. If they do, those uses must be renamed too, or compilation fails. A stray leftover would then surface immediately as an unresolved symbol. A partial rename can't silently change behaviour, because no other `l` or `m` should be in scope. That is still worth confirming for fields, since a field named `m` or `l` would otherwise be picked up silently.

The comments inside the method stay as they are. These include the note that the menu index feeds the value tables directly, and the notes on which main-menu and connect-menu indexes are handled. They already talk about "the menu index" and "ids", so they read even better against the new names. The branch order, the `editorOpen` gate, and the fall-through-free case structure are all left alone.

For testing, this is a pure rename, so the check is behavioural equivalence. For each menu id, selecting each index should invoke the same action as before. Examples are `session.find(false, true)` for find index 0, `session.disconnect` for connect index 2, `setBackgroundColor(colorValues[index])` for the color menu, and `loadConnection(index)` followed by showing the connect form. A test should also confirm that main-menu ids are ignored while `editorOpen` is true, since that gate is the subtlest part of the method.